Calls to ByteUtil.isEmpty across the codebase wrap their argument in a redundant (CharSequence) cast, including the scheme checks in BannerViewItemClickListener. The clutter hides what the checks do. The calls should read plainly with no change in behaviour.

In BannerViewItemClickListener, after the scheme is pulled out of the split parts, I check it twice with !ByteUtil.isEmpty((CharSequence) scheme) before comparing it to "ovs://skillcenterdetail" and "ovs://skilldetail". scheme is probably a String. If so, it already is a CharSequence, the cast does nothing, and it only makes the condition harder to read. The same cast appears on many other isEmpty calls: request callbacks checking a response string, XimalayaApiClient, TrackListAdapter and VipRightsClickListener. I'll remove it everywhere so the call sites look the same.

Before dropping the casts I still need to look at ByteUtil. If isEmpty has several overloads, for example one taking a byte array, removing the cast could make a call pick a different overload or become ambiguous, so I have to confirm the calls still resolve to the same one. If they do, behaviour is unchanged, including for a null or empty scheme: the skill-id URL is built only for the two known schemes, and anything else falls to the else branch. A test should pin exactly that routing.